Several small reliability problems in our BSNL utility helpers need fixing. The connectivity check almost always reports "no connection" because its timeouts are far too short, and it never releases the connection. The OTP-polling timer keeps its thread alive after it finishes. Broadband Wi-Fi profiles always get "EAP-PEAP" as their security, whatever EAP type is configured. The video-shown screen tracking matches screen names by substring, so one name can hide another. Splitting the adv-location value on "|" can also lose empty fields. Each of these should behave as its intent suggests.

checkConnection opens a HEAD request and sets connect and read timeouts of 10. Those are milliseconds, so nearly every real network fails and we return false. I'll raise both to 10000, which is probably what was meant. The HttpURLConnection is also never disconnected. I'll hoist the variable out of the try and disconnect it in a finally, so both the success and IOException paths release it.

In the OTP polling, the TimerTask calls cancel() when the OTP arrives or time runs out. That stops the task but not the Timer, whose background thread lingers. I'll make timer final so the anonymous class can reach it, and call timer.cancel() in both exit branches. In the broadband branch we log broadbandEAPType but then hardcode "EAP-PEAP" into setSecurity. Passing the configured value fixes that. Someone still needs to check that broadbandEAPType is never null or empty here, because otherwise the profile loses its security.

hashList is a comma-terminated list built as name plus ",". contains(screenname) gives false positives when one screen name is a substring of another, and then the video flag is wrongly skipped. Wrapping both sides in commas, checking ","+hashList against ","+screenname+",", gives exact entry matching with no need to split into a set. The first entry is covered by the leading comma, and the last by the trailing comma we always append.

For advLocationProfileValue, split("|") drops trailing empty strings. A value like "a|" therefore yields one element, and params[1] throws. Passing -1 keeps the empty trailing field, so params[1] becomes "" instead of an exception. This still assumes a "|" exists, which the surrounding check appears to guard.

Tests should pin down several behaviours. The hashList match should tell "home" apart from "homepage" and detect first and last entries. Splitting "x|" should give an empty second value. The broadband profile should carry the configured EAP type. Ideally a checkConnection test against a reachable endpoint should return true.